The binding classes' JSON serialization code calls its helpers inconsistently. Some files use `RuntimeAdapters.getAdapter`, others `RuntimeAdapters.adapterFor` or `TypeAdapters.adapterFor`, and the field-name and field-id helpers come from several classes. This makes the generated bindings hard to keep in step and easy to break when one helper changes.

I want every binding, including the weight log history cell binding, to go through one shared set of name-writing, id-reading and adapter-lookup helpers. The serialized output must stay the same: the same numeric field ids, the same order, and the same self-reference skipping.

Right now `writeFields` in `WeightLogHistoryCellLayoutBinding` takes a `FieldNameWriter` and, for each of `dateLabel`, `editButton`, `mHistorymodel` and `weightLabel`, calls `writeName` with a numeric id (5569, 5756, 6112, 5720). It then looks up an adapter through `RuntimeAdapters.getAdapter` and writes the value. A field is skipped only when it is this binding itself. A null field still gets its name and value written. The sibling bindings do the same job through differently named entry points, such as `adapterFor` on `RuntimeAdapters` or on `TypeAdapters`, and `readId` on a reader type. That spread is the real problem: there is no single contract that all generated bindings share.

I am moving this file, along with the others, onto one common trio: a key writer whose method is `writeFieldName`, an id reader with `readFieldId`, and one adapter resolver exposing `getAdapter`. I prefer this to adding aliases on the old classes, because aliases would keep two spellings alive and leave the drift in place.

This file only writes, so it needs the key writer and the resolver, and its `writeFields` signature changes its parameter type. Every caller passing a `FieldNameWriter` into these methods has to change as well. The superclass path and the remaining bindings still need a look, so that none keep importing from `serialization`. I also need to confirm that the new resolver handles a null value the way the old lookup did, since null fields still reach it. A test should serialize a populated binding and one with null views and compare the output with what the old helpers produced. It should check the same ids, the same order, and the skip when a field is the binding itself.